The my-interest screen's view model starts network requests (saving the selected interests, loading the profile, loading the hashtag list) and never stops them. If the user leaves the screen while one is in flight, the response still arrives and calls UI methods on an activity that is already gone. This can crash, or it can keep that activity in memory until the request ends. The requests should stop being delivered once the view model is cleared. The class comment should also state how the view model relates to the activity over its lifetime.

Today every request in MyInterestViewModel follows the same pattern. It builds an Observable from activity.requestInterface, subscribes on the io scheduler, observes on the main thread, and calls subscribe with method references such as this::onResponse, this::onResponseProfile or this::onResponseGetHashTag, plus this::onError. The Disposable that subscribe returns is thrown away. There are eight such call sites: six branches of the interest-saving when block (sizes 1 to 5 and the else branch), getProfileApi and getHashTagApi. Nothing ever cancels them.

The cause is simple. The view model holds `activity` directly, and every callback reaches into it: onError calls activity.hideProgress(), and the success handlers probably drive the UI too. An undisposed subscription keeps the view model, and through it the activity, reachable until the network call finishes. When the result arrives, it touches a screen that has already been destroyed. ViewModel provides onCleared for exactly this point in the lifecycle, but the class does not override it.

I plan to keep one private CompositeDisposable in the view model, wrap each subscribe call in disposables.add, and override onCleared to call disposables.clear(). I prefer this to storing a separate Disposable field per request. Eight call sites would need eight fields or awkward reuse, and the composite handles any number of them. It also matches what I am doing in MyPreferenceViewModel, so the two screens stay consistent. Calling clear rather than dispose makes no practical difference inside onCleared. A bigger rework, such as moving the callbacks onto the existing response LiveData so the view model no longer needs the activity at all, would be cleaner but goes beyond this fix. I am not taking it on here.

One difference from the preference screen needs thought. There I am deliberately leaving the save calls undisposed because that screen closes right after sending them. Here I am adding the interest-saving request to the composite as well. I still need to look at MyInterestActivity to confirm it waits for the save result before finishing. If it finished immediately after sending, clearing on onCleared could cancel the save, and that case would need the same treatment as the preference saves. The class comment will also say that a recreated activity points the view model at itself. `activity` is a var, so that is probably how it works, but I want to check the activity's onCreate before writing that down. On a configuration change onCleared is not called, so in-flight requests survive and deliver to whatever activity the field refers to at that moment.

Some existing behaviour stays as it is. The else branch still requires six category and tag pairs for sizes 0 and above 5. The `!!` on the optional chain still throws before subscribe if requestInterface is null. getHashTagApi still calls requestInterface without the safe call that the other two requests use. Disposal does not invoke onError, so a request cancelled mid-flight will not hide the progress indicator. That is acceptable because the screen is gone at that point anyway.

A test should give the view model a fake request interface whose observables never emit (for example a subject) and run each entry point: every list-size branch, getProfileApi and getHashTagApi. It should then clear the view model through a ViewModelStore and check that later emissions reach neither the activity nor response or responseAddProfile, and that the subjects have no observers left. A second case should check that without clearing, a response still arrives and is handled as before.